The presenters implementing IFetchVoidResponseWithThrowableListener do not agree on the response type in onFetchVoidResponseWithThrowableFinished. Some take network.ApiResponse, some gg.ApiResponse, and some an unclear gg.z_2 whose success check is called a(). All of them should take Retrofit's Response<Void> and check success with isSuccessful(). One consistent type lets the presenters compile against the listener and keeps success handling readable.

In SelectAddressPresenter, both saveFavoriteAddress and deleteFavoriteAddress override onFetchVoidResponseWithThrowableFinished with an ApiResponse<Void> imported from network. Elsewhere the same callback is typed with gg.ApiResponse or the unclear gg.z_2, where success is read through a(). The listener interface probably declares retrofit2.Response<Void>, or is about to. In that case these overrides stop matching it, and the mix of wrapper types hides what each presenter checks. The fix is to switch the import to retrofit2.Response and retype each override parameter.

The bodies stay as they are. They already call isSuccessful(), which Response provides. I am not touching behaviour. Save still skips the success callback on a failed response and relies on the reload, and delete still only reports success when the status is successful. The same retyping is needed in every other presenter using this listener. In the z_2 ones, a() must also become isSuccessful(). The listener itself and backendManager's invocation probably need a look too, so that they hand over a Response. A test should pin down that a successful Response triggers successDeleteFavoriteAddress and an unsuccessful one does not.